The phone-number key tile's view model no longer builds against the current MVI framework and module layout. It still uses the old base-class hooks, event names, import locations, view-state field names and Outcome shape. It also declares itself as a coupons mapper instead of the tile's own view-model interface, so it cannot be provided as the tile's view model. I want it brought in line with how the other loyalty view models are now written, with no change in behaviour. The profile number, the add/update dialog, the invalid-number error and the success alerts should all work as before.

Today DefaultPhoneKeyTileViewModel extends BaseSwiftlyMviModel but talks to it through an older contract. It passes viewStateFactory, overrides loadData, onEvent, toViewState and setArguments, and dispatches through sendEvent and currentState(). It imports ViewModelDependencies, PhoneNumberFormatter and FeatureFlags from packages that no longer hold them. The other loyalty view models, such as the challenge list one, now import from app.events and phone, and override onAttached and createDataLoader. So this class is the one left behind. It also lists CouponsMapper as its interface, which looks like a copy-paste slip. That probably means whatever resolves PhoneKeyTileViewModel cannot be given this class.

The fix is a mechanical port to the current names, not a redesign. The base constructor takes modelStateFactory. loadData becomes createDataLoader(initial), onEvent becomes handleIntent, toViewState becomes createViewState, and setArguments becomes onAttached, still calling super first and then copying args.context into model state. The event cases gain the On prefix: OnRefresh, OnUpdatePhoneNumberPressed, OnDialogDismissed and OnPhoneNumberDialogCtaPressed. The click helpers send them through sendIntent. Reads of the current model go through currentModelState(). The common view state now comes from CommonViewStateFactory.createCommonViewState with the same three inputs.

The view-state fields are renamed, not reshaped. showDialog becomes showPhoneNumberDialog, inContentAlertViewState becomes phoneNumberInfoViewState, onViewProfile becomes phoneNumberInfoOnClick, modalDialog becomes dialogViewState, and showDialogSuccess becomes showSuccessAlert. Every value keeps the same source expression, so what the tile shows does not move. In the dialog, the input states are now plain Error and Default. The invalid-number message moves from label to errorMessage. ModalWithTextInput takes onCloseClicked and confirmationButton in place of dismissCallback and primaryCtaText.

Outcome now has a single type parameter on Success and exposes dataValue instead of data. The anonymous-check branch in createDataLoader and the combine step in zipOutcomesPair both need that. The failure branch, where the first loader's failure wins, keeps its unchecked cast as is. There is one small improvement worth making in the load success handler. It currently builds the copy from currentState() inside updateState. I switch it to the lambda's own state, `it`, as the other updateState calls in this class already do. That way the update is applied to the state the reducer hands over, not a separately read snapshot.

Edge cases I keep intact. A null profile number still opens the dialog with an empty field and the add title. Dismissing still clears the typed number so the next open starts from the profile number. Resubmitting the number already on the profile still just closes the dialog without calling the interactor. The success alert still shows for either a phone update or a challenge activation, but it only gets the phone-updated alert content when showPhoneUpdateSuccess is set.

A test should drive the tile through a fake phone.FeatureFlags that accepts ten-digit numbers and refuses anything else, plus a fake auth state machine. It should pin down four things. First, the loaded profile number appears in the info alert. Second, the update press opens the dialog prefilled with that number. Third, a refused number keeps the dialog open with the Error input state and its message; that part of handlePhoneNumberUpdated's body still needs a look. Fourth, a valid number closes the dialog and shows the success alert. It should also check that submitting the unchanged number closes the dialog without an update call, and that an anonymous session is reflected after load.